Videos built from a folder of captured JPEG pictures come out wrong in several ways. Pictures sometimes appear out of order, because the folder listing order is not guaranteed. When a sound track is added, the pictures are spread over far less time than the audio lasts, so the images finish early. The AVI-with-sound route also uses temporary files whose names don't match the AVI format being produced. Pictures should always play in file-name order, should span the sound's real length, and the AVI-with-sound path should produce a proper merged file. The assembly dialog has the same ordering and timing faults.

In the video creation dialog I collect input pictures by calling listFiles on m_filDirectory and keeping every name ending in ".jpg", in whatever order the array comes back. listFiles promises no order, so on some file systems the frames land in inputFiles shuffled. The fix is to sort the array before filtering. File implements Comparable by path name, so Arrays.sort works without a custom comparator. I add it right after the existing null check in each of the three places that build the list. The ordering is lexicographic, so it only matches capture order if the picture names are zero-padded. The capture side probably writes them that way, but that still needs a look.

The sound-driven frame rate is the bigger bug. Where a temp.wav exists, I open it with AudioSystem and compute durationInSecs as getFrameLength divided by getFrameSize times getFrameRate. getFrameLength already counts sample frames, not bytes, so dividing by the frame size as well shrinks the duration by that factor. For 16-bit stereo that is a factor of four. The frame rate, inputFiles.size() over durationInSecs, comes out that much too high, and the pictures finish long before the audio. The correct duration is just frames over frames per second. I apply that in all three spots here and in both spots in CL_VideoAssemblyDialog, where the same value is divided by the image count to suggest seconds per image. I'm also rewording the nearby comments so they say plainly what the duration is made of.

I thought about reading the byte length of the stream and dividing by frame size and frame rate. That is what the old formula seems to be reaching for. But getFrameLength is what the code already has, and it is in the right unit, so the simplest correct form is to drop the extra factor rather than switch inputs.

The AVI-with-sound path sets outputURL to temp.dv. It copies temp.dv to temp2.dv and hands temp2.dv to CL_MergeAVIAndWAV. That merge class reads an AVI, and the encoder behind CL_JPEGToAVIWithMerge probably picks its container from the extension. A ".dv" name is at best misleading and at worst makes the wrong kind of file. So I'm renaming these to temp.avi and temp2.avi. The name has to change in every place together: the outputURL assignment, both arguments of the CL_File.copy call, and the path passed to the merge constructor. Otherwise the copy or the merge will look for a file that was never written. The comments that describe this flow need the same update.

In CL_VideoAssemblyDialog the same missing sort exists for the BMP, JPG and PNG branches and for the fallback JPG list. I'm adding the sort there too. Those sites have no null guard before listFiles results are used, but the loops that follow already dereference the array, so sorting doesn't add a new failure point.

A test should feed a WAV with a known rate, channel count and length and check that the computed duration equals frames over frame rate, independent of sample size. It should also check that the resulting frame rate spreads N pictures across that duration. Another test should create JPEGs whose listing order is scrambled and confirm that inputFiles comes back in name order. Finally, for the sound case, the intermediate file the encoder writes should be the same one the copy reads, and the merge should consume an .avi.